The flag that tells the sky background and the renderer whether the surface is in landscape still carries an "xlarge" or "table mode" name. In reality it is set only by comparing width with height, and a square surface counts as portrait. The misleading name makes readers think it is about tablet screen size, and that confuses anyone tracing why the sky is scaled or why the camera distance and pan behave as they do. Please name the flag after what it actually means, landscape orientation, everywhere it appears. Behaviour must stay exactly the same.

In the sky background, mXLargeMode is seeded from KMGE_Scene.getLandscapeMode and updated in SurfaceChanged from a parameter called isTableMode. Its only effect is in draw, where true scales modelMatrix1 by 1.2 before the sky is drawn. Because the -2.5 translation comes after that scale, the grass ends up 3.0 lower in that case. In the renderer, xLargeMode is set in setSurfaceSize to true only when width > height. That one flag drives the scene's landscape mode, the camera Z (6.0 versus 6.5), the value passed to the sky, and whether UpdateOffset runs. So the "xlarge/table" wording is simply wrong. The real meaning is orientation.

I want a pure rename, not a rethink. In the sky background I rename the field to mLandscapeMode and the SurfaceChanged parameter to landscapeMode, and I say "landscape" in the translation comment. In the renderer I rename its field to mLandscapeMode and update the comment that explains why setSurfaceSize must run first. While I'm in GLTouch I also tidy names there. Its parameters mSurfaceWidth and mSurfaceHeight look like fields, so they become surfaceWidth and surfaceHeight. The buffer tempo becomes nearPoint, since the unprojection at depth 0 lands on the near plane. No logic changes.

The existing renderer test reads the sky field by name through reflection, so it has to follow the rename to mLandscapeMode or it will fail. The test should keep pinning the same behaviour:
- 800x480 gives the flag true, camera Z 6.0 and a zero cloud offset.
- 320x470 gives the flag false, Z 6.5 and an offset of 1.3.

Any other reflective or string lookups of the old names probably deserve a quick search.